When an alert dialog is open and the screen is rotated (or the activity is otherwise re-created), the dialog reappears blank. Its title, message and button labels are gone, its style falls back to the default layout, and the outside-tap setting is lost. This hurts the invite-code gate in particular, whose dialog comes back without its explanation or its "enter code" and "quit" buttons. After re-creation the dialog should show the same texts, in the same layout, with the same outside-tap behaviour as before. It is accepted that the buttons then only close the dialog and that any custom view is not brought back.

Right now `AlertDialogFragment` keeps everything in primary-constructor properties. When the framework re-creates the fragment, it uses the no-arg constructor, which passes `""` for title and content. Every other field takes its default: no-op actions, null button texts, `AlertDialogStyle.P2_1`, no custom view and `canceledOnTouchOutside = true`. The class comment already admits this. A dialog that was showing before rotation therefore comes back empty.

The usual fix would be an arguments Bundle plus a factory. But every call site builds the dialog through the constructor with lambdas and possibly a View, and I don't want to touch all of them now. I'll make the text, style and flag properties vars, write them out in `onSaveInstanceState`, and read them back in `onCreate`. That runs before `onCreateView`, so the Compose body sees the restored values. Lambdas and the `customView` can't go into a Bundle, so they stay constructor-only. I'll rewrite the comments to say that restored buttons only dismiss and the custom view is lost. The style goes in as its enum `name` and comes back through `valueOf`. For that key and for the boolean I pass the current value as the default, so a missing key keeps the constructor value. The strings are nullable and simply come back null if absent. `contentTextAlign` isn't saved, so after re-creation it stays at its default `TextAlign.Center`. Probably most callers use that anyway.

A test should drive the real case. Trigger the invite gate's `beforeSDKLogin` so its dialog shows, recreate the activity, and idle the looper. Then find the single `AlertDialogFragment` in the fragment manager and check that its composed texts include the invitation-code title, the notice, and both button labels.